The live tag/invite friends dialog and several other list screens use the SmartRefreshLayout load-more and refresh callbacks only through short, unclear type names like j, c.a and c.c. The code is hard to read and maintain. They should use the library's readable API names, with no change in behaviour.

Right now LiveTagFriendsDialogFragment declares loadMoreListener as an anonymous com.scwang.smartrefresh.layout.c.a. Its onLoadMore takes a layout parameter of type api.j and calls loadTagUsers(true, searchText) when contentType is 0, otherwise the other list's loader. Nothing is wrong with that logic. The problem is that a reader cannot tell what j or c.a mean. I'll switch this file to OnLoadMoreListener from the listener package and RefreshLayout from the api package, and leave the method bodies alone.

This only compiles if the library actually exposes these names. The other screens move the same way: SelectFollowListFragment, SelectFollowListActivity, PostSearchUserResultActivity and SaveListActivity with OnRefreshListener, PostLikeListActivity, PodCastPlayerDetailsActivity and TransactionHistoryDetialFragment. Any leftover reference to j or c.a/c.c in files I haven't opened still needs a look. Some calls such as refreshLayout.n() keep their short method names, so only the types change here. A test should check that load-more in both contentType branches still triggers the same paged request with the current search text.